Screens load images through a mix of loaders: this store-portrait screen and several others use ImageLoader, and the product pay screen uses GImageLoader. We want every screen to load images through one Glide-based loader, so placeholder, error and rounding behaviour stays consistent and there is a single place to maintain.

The store-portrait screen reads the storePortrait extra and passes it to ImageLoader.getInstance().display with mystore_hp_default as both the placeholder and error drawable, plus a null listener. Other screens in the same module use ImageLoader or GImageLoader, which is the split we want to remove. I'm moving every caller onto the new Glide-backed loader class instead of patching each old loader, so placeholder, error and listener handling live in one class.

The new class needs an instance method display(Context, String, ImageView, int, int, listener) to match this call. Its load with that signature builds placeholder and error options when the ids are non-zero and never adds rounding or sizing. I still need to confirm display exists with that signature. The callers to switch are the class allocation dialog, the product pay activity and the share-shop activity. After that, a check should confirm the portrait still appears, and that an empty or failing URL shows mystore_hp_default.